Question rows that have a listening clip fire the listen callback every time the row is bound, not when the user taps the listen area. Clips get triggered during scrolling and binding. Tapping the listen control should be the only thing that starts the clip for that row.

Right now the QuestionAdapter bind code shows the listen layout when question.listenurl is present. Then, if listenClickListener is non-null, it calls onListenClick with holder.listenLayout and the URL right away. So every bind or rebind of such a row fires the callback. Recycling and notify calls make that happen repeatedly. Now that the fragment's onListenClick will actually play audio, this means clips starting on their own while scrolling.

The fix is to attach a click listener to holder.listenLayout during bind. Inside it I hand that same layout and the captured url to the listener. I capture listenLayout and url as finals so the click reports the view and URL from that bind. The null check on listenClickListener moves inside onClick, so a listener set after binding still gets the tap. Because holders are recycled, setting the listener on each bind with a URL replaces the one from the previous binding. The else branch probably leaves a stale listener on a hidden view, which is harmless while the layout stays hidden. A test should check that binding alone never invokes onListenClick, and that a tap invokes it exactly once with the row's layout and URL.